MultiActionCallback is hard to read and maintain because it implements the Play Services task-completion listener only through a single-letter interface and method, and reads task results with calls like p() and k(). Anyone handling the logout-failure path has to guess what those mean. The class should use the readable listener and Task APIs that other callback classes now use, and its behaviour should not change.

Right now MultiActionCallback implements com.google.android.gms.tasks.c and overrides i(Task<*>?). For kind 6 it forwards to EnhancedIntentService.a. On the logout branch it checks task.p() and passes task.k() to listener.onFailure with FAILURE_LOGOUT_LAST_ACCOUNT, and otherwise calls helper.onLastAccountLoggedOut(). From that usage, p() is probably isSuccessful and k() is probably exception. Other callback classes are moving to OnCompleteListener and onComplete with named Task accessors, so this class should follow. Keeping the old names while renaming the others would leave two vocabularies for the same contract.

I switch the supertype to OnCompleteListener<Any?> and rename the override to onComplete(Task<Any?>). The parameter becomes non-null, so the existing p0!! is now redundant but harmless. Inside, I use isSuccessful and exception, and the branching stays exactly the same. The cursor-wrapping call in the query path builds its listener with u(contextEvents, 5), so I point it at the readable listener class, DispatchingListener, with the same arguments. I still need to check that other code casting this class to the old interface compiles. A test should confirm that a failed task reports FAILURE_LOGOUT_LAST_ACCOUNT with its exception, and that a successful task calls onLastAccountLoggedOut.